The homework detail screen, reached from a deeplink, is an empty placeholder today. Tutors need it to list a homework's students, filter them by submission status, see what each one sent, and pick some or all of them to remind. Without it they cannot follow up on homework.

Today HomeworkDetailActivity is an empty BaseActivity subclass that DeeplinkHandler opens. It has no layout, no injected fields, and no entry in ActivityComponent. I am building it out. It will load the students through an injected DataManager on the SchedulerProvider threads, filter them with StatusFilterAdapter, select them with StudentSelectionAdapter, and send the reminder. Because onCreate calls activityComponent.inject(this) on @Inject lateinit fields, the Dagger ActivityComponent needs an inject(HomeworkDetailActivity) method and its import. If that method is missing, the fields stay uninitialised and the first access throws. I'm grouping the method under a "selection lists" comment next to the other inject methods. I'm not using a separate component, because the other screens go through this one.

The layout, the DataManager call getHomeworkStudents, and the two adapters also need to exist, so they need a check. One edge case is the "All" filter, whose status is -1. It has to send no status rather than -1. Another is select-all mode, where the body must carry excludedIds, while a normal pick carries studentIds. A test should confirm the injection works and that the reminder body is correct in both modes.